Template counting and the drawing helpers misbehave in three ways. First, the matcher always counts the single best match, even when its score is below the chosen similarity. At 100% similarity the app still reports "1个" and leaves a mark, and an empty result keeps the previous marks on the photo. Counting should report only matches above the threshold, and an empty result should clear old marks. Second, the matching and colour-filter routines never free their native matrices, so memory grows with each count. Third, `drawBorder` returns the Canny edge map instead of the picture with its shapes filled in.

In the multi-match path, `getBestMatched01` finds the top location with `minMaxLoc` and builds a `FastResultBean` for it. It adds that bean to `list` and notifies `onFindingListener` without checking `threshold`. Only the extra matches found afterwards, by whiting out each hit and matching again, are filtered. So with the similarity set to 100% there is always one result. I will hold the best match to the same rule as the others: it is added and reported only when `minMaxLocResult.maxVal*100` is strictly greater than `threshold`. A perfect score at 100% therefore does not count, because the comparison is strict. I will rewrite the comment that claims the best match is unconditional.

That change breaks the loop over pyramid levels. The loop currently stops once `list.size() > 0`, which only worked because the best match was always in the list. If nothing passes the threshold, the list stays empty and the loop would run on into levels where no match was meant to happen. What I actually want is to stop after the first level that ran a match, whether or not it found anything. `currentLoc` is set from `loc.first` at exactly that point, so I will test `currentLoc != null` instead. The comment above that call needs the same correction.

On the screen side, `CountResultActivity` rebuilds the marks only when `allTargetList` has at least one item. An empty result therefore leaves the previous marks on the image. I will drop the size check and keep the null check, so an empty list replaces the marks with none. The Robolectric count test should then expect "0个" at 100% and an empty `mMarkList` on the mark view.

The leaks are simple omissions. The single-find routine frees neither `originalMat` nor `targetMat` on its found or not-found returns. The find-all routine frees neither of them either. Both pyramid loops leave `matchingResult` unreleased, and the small helper that calls `matchTemplate` leaks its `result` Mat once `minMaxLoc` has read it. I will release each of these just before returning, next to the existing `recyclBitmap` calls. `matchingResult` is released once after its loop, and before the early return on a low score in the single-match loop. The colour filter needs `rgbMat`, `hsvMat` and `mask` released after `matToBitmap` has copied the mask out. The bitmap itself is still overwritten and returned.

In `drawBorder`, contours are filled into `image`, but the result written back is `gray`, the Canny output, so the filled shapes are thrown away. The fill colour is also a three-channel `Scalar(0,0,255)` on an RGBA image, which leaves alpha at zero and makes the fill invisible. I will write `image` back and give the colour an alpha of 255. The method still returns the same bitmap instance, and its comment should say it now holds the picture with filled outlines.

The helper test for `drawBorder` should change from checking the edge map to checking the output. A black square on white should come back blue inside at (50,50) and stay white outside at (10,10). The count test pins the threshold behaviour and the clearing of marks. The matrix releases have no visible behaviour, so existing tests only need to keep passing, with nothing touching a Mat after it is freed.